Any user with the writer role can fetch search statistics for any book, including books they have no connection to. The search statistics endpoint should only answer for a book's owner, collaborators or reviewers, and return 401 to other writers.

Right now `get(Book book, JsonObject json)` in SearchStatisticsController is guarded only by `@AccessControl2(roles = Role.WRITER)`. That check looks at the caller's role and never at the book being asked about. So any writer can pass another author's book id on the path and read its search statistics over the requested from/to range. The book-level check that other book endpoints probably use isn't wired in here.

I'd rather reuse the existing annotation than put an ownership check inside the method body. `AccessControl2` already takes a `handler` and `accessTypes`, so I'll point it at `BookAccessHandler` with BOOK_OWNER, BOOK_COLLABORATOR and BOOK_REVIEWER, keeping the WRITER role requirement. That keeps the rule declared with the other access rules, and the handler should return the usual denial status. It needs imports for `AccessControlType` and `BookAccessHandler`. In AnalyticsJobTest, a writer unrelated to the book should post to /r/search_statistics/get/{id} with the same date range and get 401.